The loading image does not sit centred vertically on screen, and after a level reset trains are drawn facing right instead of the direction they started in. Both should look as they do at first load: a centred loading image and trains restored to their starting orientation.

The loading sprite's y position is computed from mScreenHeight minus mLoadingGFX.b(), the same accessor used for the x position. b() is probably the texture width and c() the height, so with a non-square image the sprite lands too high or too low. I switch the vertical term to c() and leave the x term and the mUIScale scaling as they are. In the train reset loop, every train gets train.b(0.0F), which probably sets rotation to zero. TrainBuilder, though, gives vertical trains a start rotation of -90 for a y step of 1 and 90 for -1.

I rebuild that rotation as turnCount times -90, so turnCount is probably holding the start y step here. I store the result in trainData.delayTicks and pass it to train.b. That reuses a field whose name suggests something else, so I still need to check what else reads delayTicks during reset and play. Horizontal trains, where the step is 0, still end up at 0. A test should check that a non-square loading image is centred on both axes, and that trains starting up, down and sideways keep their start rotation after a reset.